The accessibility service now exposes its running instance as a Kotlin `instance` property instead of a `getInstance()` method. The protect start window still calls the old accessor. It has to keep using the accessibility overlay when the service is running.

Today the protect window in ProtectStartFloatWindow picks its window type in order. If the SDK is at least 22, the "ltd.dingdong.focus.service.MyAccessibility" setting is on and the service's getInstance() returns non-null, it uses TYPE_ACCESSIBILITY_OVERLAY. In that case it also takes the WindowManager from the service itself, because accessibility overlays must go through it. Otherwise, from O on, it falls back to TYPE_APPLICATION_OVERLAY. Now that MyAccessibility exposes `instance` as a property, both reads of getInstance() have to become reads of `instance`. I could add a getInstance() shim instead, but reading the property directly is the natural Kotlin form and avoids keeping two accessors.

I keep the branch logic exactly as it is and only swap the accessor. The other callers of getInstance() across the project still need a look, including the reworked CheckService code. A test should pin down two cases. When the accessibility instance is null, the window falls to the application overlay. When the instance is set and the setting is on, it uses the accessibility overlay type.